The click-and-result listener's player callback reads the loading flag through ExoPlayer's internal `PlaybackInfo` class, which app code can't reach. It should get the player state through ExoPlayer's public player API so the file builds and listeners still get the loading flag.

Today the `invoke` override casts `owner` to `com.google.android.exoplayer2.PlaybackInfo`, reads `isLoading`, and passes it on to a `Player.Listener`. That class is ExoPlayer's internal state holder, not part of the public API, so relying on it is the problem. The public `Player` interface exposes `isLoading` too. I'll import `Player` under the alias `PlaybackInfo` so the cast and the property read stay as they are. This is less churn than renaming, and sibling listeners such as `MixedCallbackListener` get the same treatment. I must not confuse the alias with `app.mediacore.PlaybackInfo`, which is a separate data class.

The `invoke` parameter also becomes non-null `Any`. This probably matches the event interface's signature, as the sibling listeners do. One edge case is that `owner` must really be a `Player` at runtime, or the cast throws. A test should pass a `Player` whose `isLoading` is true and check that the listener receives that flag.